The Retrofit service interface for our API endpoints declares every call as returning `l<JSONObject>`, imported as `io.reactivex.l`. That name is unclear and is not a type that callers can rely on from RxJava's public API, so the interface and everything built against it is hard to read and probably fails to compile against the real library. Every endpoint should instead be declared with RxJava's ordinary reactive stream type, keeping the same paths, form fields and emitted JSON, so that callers can subscribe and chain operators normally.

The service interface in com.alnoro.wrenda.commonlibrary.retrofit lists about twenty endpoints: branch URL, app upgrade info, price tables, several tracking calls, the Google access token exchange, products, MyDeals, invoices, the combined app.launch call, device id restore and gift PCU choice. Each is annotated with @POST and usually @FormUrlEncoded with @Field or @FieldMap parameters. Every one of them returns `l<JSONObject>`, with the only RxJava import in the file being `io.reactivex.l`. I can't tell what `l` is meant to be. It is not a public type in RxJava 2's io.reactivex package, so a reader can't tell what the calls emit, and the build probably breaks wherever this file is compiled against the real library.

The use elsewhere shows what it has to be. AppUpdateHelper calls `l.just(...)`, then `.map(...)`, and schedules the work on io and main-thread schedulers, which is the Observable API. MultiDataLoader stores the result of getMultiData in a local `l<JSONObject>` and hands it on together with an ApiObserver. ApiStores has the same pattern for getJSONFromUrl and the streaming download. So the intended type is io.reactivex.Observable, and the fix is to import it and use it as the return type of every endpoint here.

I could move some of these to Single or Completable, since each HTTP call yields one response and the tracking calls hardly need the body. I won't do that now. Callers already treat these results as Observables and subscribe with an ApiObserver, so changing the shape would mean rewriting every call site and observer. Keeping Observable limits this to a type name and leaves the runtime behaviour alone. Narrowing the types can be a separate, deliberate change.

The same unclear names appear in the files around this one. MultiDataLoader imports `androidx.lifecycle.u` for its shared live result, which is clearly meant to be MutableLiveData, since it is exposed as LiveData and created empty. ApiStores and AppUpdateHelper import `io.reactivex.l` too. All of them need the same correction so the package compiles as a whole. Beyond that, I still need to check that the Retrofit client is set up with an RxJava 2 call adapter and a converter that can produce org.json.JSONObject. Otherwise, declaring Observable correctly will still fail when the proxy is created. There may be other call sites that name the old type, and a project-wide search is needed.

There are edge cases to watch. trackingFPAPCUChoice is overloaded, one version taking two @Field strings and one taking a @FieldMap HashMap, and it stays valid because only the return type changes. getMultiData spans three lines, so the continuation lines may need re-indenting once the return type is longer. Endpoint paths, field names, parameter order and Javadoc must stay exactly as they are, because the server contract depends on them.

For tests, the first thing to pin down is that the module compiles. Beyond that, a reflection test can go over the interface's methods and assert that each one returns io.reactivex.Observable with a JSONObject type argument. A small MockWebServer test can build the service through the real client setup, call an endpoint such as trackEvent, and check that the request goes to the same path with the form field, and that the Observable emits a parsed JSONObject and then completes.